The UI factory's window type is called IFrame and is only a workpanel window. WFC code needs IFrame to mean a window component known by the name of the object it shows. Today isWFC() always returns false. Workpanel windows need their own type, and the WFC back-end should plug into the factory so that isWFC() reports it.

Today UIFactory.newFrame and getFrame return IFrame. That interface holds the workpanel-window operations: getUIPeer, getIPanel, setCaption, setWindowState, setVisible, toFront, doMDILayout and dispose. I want IFrame to become a component with getObjectName, so those operations move unchanged to a new interface for workpanel windows. Keeping one interface for both meanings would make every back-end frame implement methods it has no use for, so I split them. isWFC can then test whether the factory in use is a WFCUIFactory, and the WFC factory's own frame implements the workpanel interface.

Each factory must follow the new abstract signature. In SWTUIFactory that means newFrame returns the workpanel type and swaps its import. JFCUIFactory and JFCFrame change the same way. SWTFrame must implement the new interface too, and that still needs a look. So do any callers of getFrame that hold the result as IFrame. A compile across all back-ends is the main check. A test should also confirm that isWFC is false for the SWT and JFC factories.